In the inbox, the command that only takes an item off the list is currently labelled as a delete, while the real delete carries a question-style label. Users can easily pick the wrong one. The inbox needs labels that say plainly which command hides an item and which one deletes it.

Right now Inbox builds the `remove` command with `deleteLabel` and the `delete` command with `deleteQuestion`. The wording is backwards from what each command does. `remove` just drops the row from the list and from `AppState.rooms`, yet it reads as a delete. The permanent delete reads as a question. I'll point `remove` at `hideLabel` and `delete` at `deleteLabel`. I'm keeping the command types and priorities (3 and 6) as they are, so the menu order doesn't change. The alternative would be editing the text of the existing strings, but that would change what other screens show if they use the same strings. Picking different string fields keeps this change inside the inbox. I still need to confirm that `hideLabel` exists in Strings and has translations.

The inbox tests press commands by label, so they have to follow. `removesAnItem` should press `hideLabel` and still expect the row to go away and the room count to drop by one. `deletesAnItemOffTheListAtOnce` should press `deleteLabel` and check that the row is gone immediately and is still gone after a short wait. Together the two tests pin each label to the command it now names.